The walkthrough test helpers can only reach Rayo Verde's summoner screen. Running Splash is tied to storing summoner 5001 first, so a test that needs the static tables filled, without any summoner set, cannot get them. Rows fetched from a RecyclerView also come back before binding has finished downloading, so their content is often incomplete. Tests that check a page's list usually reach into the pager fragment and cast views themselves each time. I want helpers that let tests start from a finished Splash alone, read a pager page's list, get fully bound rows, and read a TextView's text cheaply.

Right now `abrirRayoVerde` does several things in one go. It calls `Prueba.iniciarApi()`, sets the preferences to server "lan", language "es_MX" and summoner 5001, and stores the summoner as Login would. Then it builds Splash, waits until `splash.isFinishing()`, and opens the `InvocadorActivity` that Splash started next. Splash is what fills the static tables, but it can't be run on its own, because it is wrapped inside the Rayo Verde setup.

I'll pull the Splash part out into its own helper, `correrSplash`. It starts the API, sets server and language, builds Splash, waits for it to finish and returns it. `abrirRayoVerde` keeps the parts that are specific to the summoner: it sets invocador 5001 in the preferences, saves the summoner, then calls `correrSplash` and passes what it returns to the existing `siguiente` and `abrir`. One ordering detail needs care. The API no longer starts before the summoner is stored. Before, `iniciarApi` ran first. Now the summoner is saved before `correrSplash` runs. `obtenerSummonerDesdeJson` and `guardarOActualizarSummoner` probably only touch local storage, but I should check that neither of them depends on the API having been started. The invocador preference also has to be written before Splash runs, because Splash probably decides where to go based on it. Writing it first keeps that as it was.

For rows, `fila` currently measures the list and lays it out, then returns the view holder's item view. But binding a row can start downloads, so the text can still be empty at that point. After layout I'll call `esperarDescargas()` before returning. Because of that, `fila` now has to declare `throws Exception`, so every caller has to handle or declare it. I need to check them. Test methods that already throw Exception are fine. The fixed 1080 by 20000 measure stays as it is, so large lists still bind every row that fits in that height.

I'll add `lista`, which takes an activity and a position and returns the `R.id.mRecyclerView` found in `pestana`'s page. I'll also add `texto`, which reads the text of a TextView found by id. Both save casts in the tests. If a page doesn't have that RecyclerView, `lista` will fail with a null. That is acceptable in a test, since it points right at the wrong page.

Tests should check that `correrSplash` returns a Splash that is finishing and that the static data is filled. They should check that `abrirRayoVerde` still opens `InvocadorActivity` for summoner 5001. And they should check that text read through `fila` and `texto` is non-empty after the row's downloads have finished. Separately, in the Login flow test, the next started activity should be read only after idling the main looper, once the dialog button has been clicked.